Two switch commands build wrong URLs. Extracting a tar archive to flash produces a doubled slash after "flash:" before the subdirectory. Querying LED status for a specific port sends the LED type instead of the port. The commands should target the intended path and port.

The archive command in IosSwitchDevice is assembled as the server and tftpSource, then "/flash:/", then subdir, then "/" and the encoded fileOnFlash. Since a slash is always appended after subdir, I take it that subdir itself carries its leading separator. With the extra slash after "flash:" the destination gets a doubled separator, or a bogus empty path segment in the URL. Dropping the slash after "flash:" and keeping the one after subdir leaves a single separator before the file name. I still need to check the callers: if any pass subdir without a leading slash, the path becomes "flash:sub/file", which is probably still valid on IOS, and an empty subdir gives "flash:/file".

In getLedStatus, the per-port branch encodes ledType into the "/exec/show/hardware/led/port/" URL. It should encode port, which fits that path. The fix is to use port there and leave the led branch and its parsing as they are. A test should assert the exact command strings for both methods.